The dropdown menu body (share, record, mine) and the other composable content classes in the UI package are typed against small interfaces with unclear names. Their entry methods have one-letter names, and their click actions use the same kind of unclear type. Because of this, they cannot be handed straight to Kotlin or Compose code that expects ordinary function values. Every caller has to know these private types. The menu content should be usable as a standard three-argument Kotlin function, and its three actions should be plain no-argument Kotlin functions. The menu must keep its item order and behaviour.

Today DropdownMenuContent implements O1.f_2 and does its work in a method called h, which takes the column scope, the composer and the changed flags. It stores shareAction, recordAction and mineAction as O1.a_2. Inside h it draws three items in a fixed order. For each item it opens a group with composer.U, checks whether the action changed with composer.g, and reads the remembered slot with composer.K. It rebuilds the callback when the action changed or the slot equals the H.m_2.a empty marker, stores it with composer.e0, and closes the group with composer.r(false). It then passes the remembered value, cast to O1.a_2, to E.e_2.b. The method returns kotlin.Unit.INSTANCE.

The trouble is the contract, not the drawing logic. O1.f_2 and O1.a_2 play the roles of a three-argument function and a no-argument function, but under names nothing else recognises. So I'm moving the class onto kotlin.jvm.functions.Function3 and renaming h to invoke with the same three Object parameters. The three action fields and the constructor parameters become Function0. The remember logic, the group keys, the empty-slot check and the item order all stay exactly as they are. Only the types and the entry-point name change.

I could keep O1.f_2 and add a thin Function3 adapter around it. That would leave two parallel contracts and more casts. The sibling classes are moving the same way: BoxWithConstraintsContent, ButtonContent and GardenBoxContent go to Function3, ParameterizedContent and NavigationHostContent go to Function2, and NavigationHostContent's slot fields go to kotlin.Function. Given that, switching types directly is more consistent. It also means this class can't be done alone. Anything that constructs DropdownMenuContent must now pass Function0 values, and anything that called h must call invoke. Those call sites still need a look.

Three risks need checking. First, the casts to Function0 on the remembered values only hold if the callbacks built in the rebuild branches actually implement Function0. If those builders still produce an O1.a_2, the cast fails at runtime the first time the menu is composed, so I need to confirm what they create. Second, E.e_2.b must accept a Function0 in that argument position; I still have to check its signature. Third, a slot remembered before this change and still holding an old-typed object would hit the cast, although the empty-marker path covers a fresh composition.

A test should invoke the content through the Function3 interface with a scope, a composer and a changed value, and confirm it returns Unit. It should also pin down that the three items are emitted in share, record, mine order. Invoking each remembered callback should close the menu through expandedState and then run the matching action exactly once. Recomposing with the same action instances should reuse the remembered callback. Supplying a new action instance should rebuild only that item's callback.